The PhonePe QR payment screen always requests a fixed amount of "100" (one rupee in paise) no matter which invoice is being paid, so citizens are asked to pay the wrong sum. The request should carry the invoice's actual billed property tax, converted to paise. Separately, the background status polling keeps running after the user leaves the screen, and it can then try to show the "payment pending" expiry dialog on an activity that is finishing or destroyed. Polling should stop once the screen is gone, and no dialog should appear then.

Right now the request body puts KEY_AMOUNT as the literal "100", while the rest of the request (merchant id, transaction id, store and terminal ids, expiry) is set up around it. The amount the user owes is the invoice's billedPropTax. The request takes paise, so I convert billedPropTax to BigDecimal, move the point two places right, and take the integer as a string. Going through BigDecimal avoids the rounding mistakes that multiplying a double by 100 would make. Edge case: with a null invoice or tax, the whole chain gives null and null is put under the key. I still need to check what the JSON layer and the PG do with a null amount, and whether a fraction of a paisa can occur. toBigInteger just truncates it.

The polling coroutine sleeps 10 seconds, then loops while currentDateTime minus generatedTime is below EXPIRE_TIME. After the loop, if the status is still "PENDING", it shows an OK dialog on the main thread through AlertDialogUtils.showOKDialog with the activity. The scope doesn't appear to be tied to the activity's lifecycle, so the loop outlives the screen and the dialog can land on a finishing or destroyed activity. I'm adding a small isScreenGone check on activity.isFinishing or activity.isDestroyed. It goes into the loop condition and into the guard before the dialog. This is simpler than reworking the coroutine scope. The cost is that the loop only exits at the next check, so one in-flight status call may still finish after the user leaves.

Tests should check that the amount string is the tax in paise. They should also check that finishing the activity stops further status calls and that no dialog appears.